The nominal price lists in the purchase screens (Shopee, GoPay, Link Az, Cinema, Etoll, inter-bank transfer) show their rows with no entrance animation. The screens also pass the price adapter a grid span count, even though each list is laid out as a plain vertical list. The price rows should fade in each time a price list loads, and the behaviour should be the same on every one of these screens.

Right now the screen keeps a spanCount field that starts at 4. When prices load with a result of "ok", it sets spanCount to 2 and builds a new NominalAdapter with products and that value. It then gives the RecyclerView a LinearLayoutManager. The span count has no effect on a vertical list, so this argument doesn't control anything we can see. I plan to change the adapter's fourth parameter to an animation choice, and the adapter will probably use that choice to animate rows as they bind. I'd rather do that than add a new setter, because every screen already passes this value through the constructor, and keeping that shape means each call site changes very little.

In this activity I replace the field with animationType, start it at the right-to-left style, and set it to fade-in just before building the adapter, using the same pattern as before. The only value the adapter ever receives is fade-in, since the starting value is always overwritten before use. The sibling forms need the same edit, and their comments that still mention spans should be reworded. A test should check that a successful load builds the adapter with fade-in and that the list stays vertical.